The shared score fields are hard to tell apart. `GameMidlet.scoreTotal` and `GameMidlet.totalScore` have almost the same name but mean different things. `scoreTotal` and `bonusTotal` hold only the current stage's kill points and bonus points, and they go back to zero at every stage change. `totalScore` holds the running total across stages. Anyone reading the stage summary, the kill scoring or the new-game reset can easily use one field where the other was meant. The per-stage fields should have names that say they belong to one stage. Game behaviour and the displayed numbers must not change.

Today GameScene keeps each stage's result in two static fields on GameMidlet, `scoreTotal` and `bonusTotal`. On each kill the hero's `coins` counter goes up. If `coins` is still at or below `GameMidlet.killGoal`, `pointValue` is added to `scoreTotal`; otherwise `bonusValue` is added to `bonusTotal`. The summary screen prints "Previous", "Score", "Bonus" and a "Total" line. That total is `previousTotal` plus the two stage fields. `computeTotal` writes the same sum into `GameMidlet.totalScore`. Both stage fields are set to zero in the two stage-transition paths in GameScene, and the new-game reset in GameCanvas clears them too. Separately, one case in GameScene jumps the hero to `goal - 1` and fills them directly with `killGoal * pointValue` and `5 * bonusValue`.

The problem is only naming. `scoreTotal` reads as a cumulative total, yet it is zeroed every stage. It also sits beside `totalScore`, which really is cumulative, and beside `previousTotal`. In `computeTotal`, "totalScore = previousTotal + scoreTotal + bonusTotal" has the word total four times with two different meanings. That makes it easy to clear the wrong field at a stage change or to show the wrong number on the summary.

I'll rename the two per-stage fields to `stageScore` and `stageBonus`. `totalScore` and `previousTotal` keep their names. I could instead rename `totalScore` to something like `grandTotal`, but that one is already described correctly; the misleading names belong to the per-stage pair. I could also gather the stage values into a small object or move them into GameScene. That would change who owns the state and how GameCanvas resets it, which is more than this needs. A straight rename keeps every arithmetic expression, reset point and display string as it is.

Nothing should behave differently. The comparison `coins <= GameMidlet.killGoal`, the shortcut's `killGoal * pointValue` and `5 * bonusValue`, and the display labels all stay as they are. The risk is a missed reference. Static fields in a plain Java project will fail to compile if the declaration is renamed and a use is not, so the compiler catches most of it. Still, any use by string, such as reflection or a debug dump, would not be caught and still needs a look. I should also check whether anything that saves scores refers to these fields. If it saves values rather than names, it is probably unaffected.

Beyond GameScene, the declarations in GameMidlet have to change. The new-game reset in GameCanvas must clear `stageScore` and `stageBonus` next to `previousTotal` and `totalScore`. StageRulesTest reads and asserts on the old names, so it has to follow. The comments near the kill scoring and the shortcut describe point and bonus values rather than the field names, so they can stay.

For testing, the existing kill-scoring test in StageRulesTest already pins the important behaviour. A kill while `coins` is at or below the goal raises the stage score by exactly `pointValue` and leaves health and enemy animation as asserted. Once `coins` has reached `killGoal`, the next kill raises the stage bonus by exactly `bonusValue`. Those assertions should be moved onto the new names and nothing else changed. If they pass unchanged, that is good evidence the rename kept behaviour intact. A further check could confirm that a stage transition zeroes both stage fields while leaving `previousTotal` in charge of the carried score.